The mutation selection objects in the selections package, such as AccountFriendDeleteMutationSelections, build their field trees through opaque helpers in the D2 package with names like a_2, b, c and d. A reader cannot tell what each call does, and the trees are not written against the regular Apollo API. These objects should be written against the Apollo compiled-selection API, with readable builder calls. The selections they produce must stay exactly the same.

Today each object imports n_2, p_2, r_2, v_2 and x_2 from D2 and chains calls like p_2.a_2(...).b(...).d(...).c(). From the usage, p_2 looks like the compiled field, n_2 the argument, v_2 the selection type and x_2 a variable. r_2.b wraps a type as non-null, .b sets arguments on a field but the value on an argument, .d sets sub-selections, and .c or .a builds. These meanings are my inference from how the calls are used, and I still need to confirm each one against D2 before swapping. I will point the aliases at the Apollo types (CompiledArgument, CompiledField, CompiledSelection, CompiledVariable) so the list declarations and x_2(...) calls stay unchanged. Then I use Builder, arguments, value, selections and build. I replace r_2.b(GraphQLBoolean.type) with the notNull() extension, which means dropping r_2 and importing notNull.

Some things must not move. The argument map keys like "friend_account_id" and variable names like "friendAccountId" must keep their exact spelling. The private list must stay declared above __root, because object properties initialise from top to bottom. The same change applies to the other delete and unjoin selection objects. A test should build __root and assert the field name, the non-null success type, the argument's variable mapping and the nested selection.